FolderAdapter exposes getSelectedCount and getSelectedPositions, which only forward to the inherited getSelectedItemCount and getSelectedItems. Two names for one thing make the selection API harder to read and maintain. Callers should use the SelectionAdapter methods directly, with the redundant wrappers gone.

FolderAdapter extends SelectionAdapter, and its getSelectedCount and getSelectedPositions do nothing but return getSelectedItemCount and getSelectedItems. DSFolderActivity calls the wrappers in two places. It uses the count in toggleSelection to set the action mode title. It uses the positions where the menu handler takes its one-time snapshot of the selection for share, PDF and delete. I could keep the wrappers as friendlier names. But they duplicate the base class API, and other adapters probably use the inherited names, so I am removing them. This fits with cleaning out the similar pass-through helpers in FileUtils.

Once the methods are gone, the java.util.List import in FolderAdapter is unused and goes too. Both DSFolderActivity call sites switch to the inherited names, and behaviour stays identical because the wrappers added no logic. I still need to search the project for any other caller of the removed names. For a test, I would pin down that the action mode title reflects the selected count after toggling, and that the snapshot list matches the selected positions.